The player does not use the cache well. A track already downloaded still seems to be played over the network. "Download and play" does not reliably start the downloaded file once it is ready. The row's cache label says "Streaming" for the track in play instead of "Playing". Tapping another track while one is paused should switch to the tapped track and start it. The row label should show "Downloading" while a download runs and "Downloaded" when it ends. Without this, offline playback and the status column cannot be trusted.

The screen test expects "Streaming" on the row of the current remote track after a download. That label mixes two ideas: where the audio comes from and what the row is doing. I want the row to say "Playing". Whether the audio is streamed then belongs to the player, which needs a way to report it. Today the player probably just plays the remote URI. It binds to nothing and listens to no cache broadcasts, so it cannot know a local file exists.

The player service will bind the cache service when it is created. When asked to play, it can then choose the cached file or fall back to streaming, and record which one it chose. For "download and play" it listens for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. It acts only when the AUTOPLAY extra is set and the source URI is in its playlist. I prefer this to having the screen poll, because the broadcast arrives exactly when the file is ready. One edge case is a broadcast for a URI not in the playlist, or with no playlist at all; that must be ignored.

The harness has to bind the cache service before the player, since the player binds the cache in onCreate. The tests should pin several things. A downloaded track plays from its file while a track not in the cache streams. Download-and-play ends up playing the remote item, not streaming. A tap on another track while paused switches to the tapped track and starts it. Holding the download on a latch shows "Downloading", and releasing it shows "Downloaded".